In the delivery menu code, view visibility is set with bare integers such as 0, 4 and 8 rather than the named Android constants. That makes show/hide logic hard to read and easy to get wrong. Visibility calls should use the readable named values, and behaviour should stay the same.

In GetDeliveryMenuInfo's onPreExecute, the loader's visibility is set to 8 or 0 depending on isFragmentPartOfRestaurantPage. A comment explains that it stays hidden inside a restaurant page and shows otherwise. The numbers only make sense if you know that 8 is GONE and 0 is VISIBLE. The retry listener even carries a comment spelling that mapping out. Replacing the literals with View.GONE and View.VISIBLE makes the intent self-evident. It leaves the compiled values identical, so there is no behaviour change. I considered wrapping this in a helper, but a plain constant swap is smaller and keeps each call site obvious.

This file needs an import of android.view.View. The same cleanup applies across the sibling delivery-menu classes: the retry listener, the cart and category adapters, and the search adapter. In those, 4 also becomes View.INVISIBLE, which matters where an INVISIBLE add button or tag icon still holds its layout space. Testing only needs to confirm the loader is still hidden on restaurant pages and shown elsewhere.